The market screen's multi-order request sends a malformed code list. For codes X and Y it sends "?&code=X,Y," with a trailing comma, so the server may see an empty extra code. The list should read "?&code=X,Y". Separately, the market screen's left-menu button is bound to the wrong view, so tapping it does not open the menu as intended.

In MarketFragment the parameter builder starts from "?&code=" and appends each entry of market_multiOrderlist_parameter followed by a comma. It then calls substring(0, mParameterStr.length()), which returns the whole string, so the trailing comma is never removed even though that call clearly meant to strip it. The fix is to cut one character, length() - 1. That is safe here because the string always begins with "?&code=", so it is never empty at that point and the existing non-empty guard still holds. With zero array entries the cut would remove the "=" and give "?&code". That is probably acceptable since the array is a fixed resource, but it is worth noting. StockFragment's getMultiOrderArry has the same no-op substring and needs the same fix, and its comment needs updating to match. I am also updating the inline comment here so it no longer describes the trailing comma as intended.

The openLeftMenu handler is annotated with R.id.ll_back, but the menu trigger appears to be ll_left, so I am rebinding it. The back-disable first-tap behaviour stays as it is. A test should check that two codes produce "?&code=X,Y" with no trailing comma.